The pager's key factory only accepts a dedicated key-function type and a composable-content type. Callers hold a plain one-argument key lambda and a four-argument item-content lambda, so they cannot build pager items directly. The factory should accept those generic function types.

Right now the PagerKeyFactory constructor takes a KeyFunction for the key, a OneArgFunction for the extra key (which getType returns, per its comment), and a ComposableContent for the item content. The key and the content are the awkward ones. The key is just "index to key", so a OneArgFunction fits it. The item content is invoked with four arguments, which is what FourArgFunction models, and that type is already imported here. I'd rather retype the parameters than add adapter wrappers around each lambda at every call site. Wrappers would add a class per use for no behaviour.

After retyping, the keys.KeyFunction import is no longer needed. I still need to check whether the $key and $itemContent field types, and their use in the key and content methods, must move to the new types too. ComposableContent may still be referenced elsewhere in the file, so that also needs a look. Every constructor call site has to pass the generic function types. A test should build the factory from plain lambdas and check two things: the key method returns what the key lambda yields for an index, and getType returns the extra key's result. It should also confirm that invoking the content passes all four arguments through.